The bottom picker's click handling hands the sheet a callback whose name suggests a "confirm" step, while what it probably does is apply the chosen entry back to the picker. The naming should describe item selection so the picker code reads clearly.

Today BottomPickerClickListener sets up a BottomSheetPicker. It computes selectedValue as the index of picker.model.selectedItem within picker.model.entries, which is -1 when nothing is selected or the selection is not among the entries. It wires onValueConfirmed to a BottomPickerConfirmListener built from the picker. The sheet is shown only when the context and its fragment manager are available; otherwise nothing happens. The listener probably writes the chosen entry back into the picker's model. If so, "confirm" is a misleading name for code that really reacts to an item being selected.

I replace that listener with an item-selected listener that takes the same picker argument, and I change the import to match. The index calculation and the show path stay as they are. The old class's other users, and the new class itself, live in other files, so I need to check every reference to the old name. A test should check that picking an entry in the sheet updates the picker's selected item, and that a -1 starting index still opens the sheet.